The cache provider and several ad and rating classes still use bare numbers in places where Android defines named values. The UriMatcher's no-match code appears as -1, and the API-level checks compare against 14, 16, 8, 11 and 19. Intent flags and system UI flags appear as large raw integers. A reader has to look up each number to see what the code means, and it is easy to get one wrong. The wanted result is the same behaviour everywhere, with every such value written as the matching named Android value.

The provider builds its matcher with new UriMatcher(-1). The comment above it explains that unmatched URIs map to -1, which has no table, so the CRUD methods reject them. That -1 is exactly UriMatcher.NO_MATCH, so the constant says the same thing and the comment stays accurate. The three database-helper branches, for pool, cache and ToughTs, each check SDK_INT >= 14 before trying the constructor that takes a DbErrorHandler. Fourteen is ICE_CREAM_SANDWICH. I keep the >= comparison exactly as it is, so the try-then-fallback path on newer devices and the plain constructor path on older ones do not move.

I choose the framework constants over a local constant or a helper for version checks. The framework names are what lint and readers expect, they are compile-time constants, and they add nothing to maintain. The same replacement applies in the other classes. In BannerWrapper and PromoVideoWrapper, 16 becomes JELLY_BEAN. In Grade, mode 0 becomes Context.MODE_PRIVATE and the > 8 check becomes > FROYO. In InterstitialActivity, 11 and 19 become HONEYCOMB and KITKAT, 335544320 becomes NEW_TASK | CLEAR_TOP, and 2050 becomes HIDE_NAVIGATION | IMMERSIVE.

The edge cases are the bounds. Strict > and < must stay strict, so the HONEYCOMB-to-KITKAT range still covers API 12 to 18. Each OR of flags has to add up to the old integer. The literal 8 in the setSystemUiVisibility call is left as it is. There is little for a test to check at runtime, but a simple one could assert that NO_MATCH is -1 and that the two flag ORs equal 335544320 and 2050.